The two static counters behind the opaque branch checks carry a different pair of names in every class: sequenceStep/sequenceIndex in the Vungle reflection adapter, cursorA/cursorB in ArrayNode and AssignNode, rotorA/rotorB in ObjectValue. Anyone reading across these classes has to work out again, each time, which field starts at 1 and which starts at 0. I'd like the counter pair to have one shared naming convention in all these classes, so the pattern is recognisable at a glance. Runtime behaviour must not change at all.

In the Vungle reflection adapter there are two private static ints, sequenceStep (initialised to 1) and sequenceIndex (left at 0). Almost every method follows the same shape. It adds a constant to one counter, stores the sum modulo 128 in one of the counters, and often branches on the parity of that sum. Some branches call superHashCode on a null reference or divide by zero. The results of these updates decide which path runs in getValue, getKey, findKeyField, the name-to-index switch and the various call* wrappers. So the counters are live state, not decoration, even though the class comment describes them only as counters driving the opaque branch checks.

The problem is purely one of naming. The same two-counter idea shows up in ArrayNode, AssignNode and ObjectValue under cursorA/cursorB and rotorA/rotorB. Nothing in any of those names tells you which one starts at 1. In this class the names even suggest roles that the code does not keep. callLoadPlacement reads sequenceStep and writes sequenceIndex, while callIsIncentivized does the opposite. Neither field is consistently the "step" or the "index".

Because reads and writes go both ways, I can't name the fields by reader and writer role. The only property that stays stable is the initial value. So I'm using primaryCounter for the field that starts at 1 and secondaryCounter for the one that starts at 0. That gives sequenceStep → primaryCounter and sequenceIndex → secondaryCounter here, matching cursorA and rotorB → primaryCounter and cursorB and rotorA → secondaryCounter in the other classes. Using the same two names everywhere is the point, so I'm not choosing a class-specific pair. I'm also leaving the local variables alone: step, nextStep, loopStep, lastStep and the trap/marker locals. They are already uniform and aren't part of the confusion.

The main risk is a swapped mapping at one call site. A leftover old name fails to compile, because the old fields disappear. A site where I write primaryCounter where secondaryCounter belonged compiles fine but changes which counter feeds each parity test. That could send execution down a different branch, possibly one that throws. So every occurrence has to map mechanically from the old name, including the ones buried in the switch over name.hashCode, the loop in findKeyField and the LocalAdView case. The initialisers must stay as they are: primaryCounter = 1, and secondaryCounter with no initialiser.

Both fields are private, so no other class should reference them directly. I still want to check that nothing looks them up reflectively by name. The class does field scanning on the API client, but that targets a different class. The other node and value classes, plus the further files in this rename, get the same treatment with the same rule.

For tests, I want to pin down that observable behaviour is identical. Starting from fresh static state, a fixed sequence of calls should produce the same return values and the same exceptions, or absence of them, as today. The calls I have in mind are getKey, getValue, callGetMarketId, callGetCampaign, callIsIncentivized, callGetDownloadableUrls and callLoadPlacement. Because the counters are static and shared, the test has to control call order, or reset class state between cases.